When a user enters a wrong app PIN three times at the idle lock screen, they are sent to login, but the app's earlier screens remain underneath. Backing out of login can return them to those screens without logging in. At the idle lock, login should be the only screen left, so the sole way back into the app is logging in again. The non-idle PIN flow should keep its current behaviour.

Today openLogin in AppPinEntryActivity starts LoginActivity with a plain intent and finishes itself. When the PIN entry is showing as the idle lock (the `locked` case), the activities the user was in before the timeout are still in the task beneath it. After the third wrong PIN, login is stacked on top of them, so pressing back skips past login into the app. The fix is, only when `locked` is true, to add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to the login intent so the task is emptied before login starts. The non-locked path, used when a blocked user reopens the app, keeps the plain intent. I am not finishing the activities beneath one by one; clearing the task does that in one step.

In PinEntryTest, the existing non-idle test should also assert that FLAG_ACTIVITY_CLEAR_TASK is absent, so the old behaviour is pinned. A new test builds the activity with pinEntry(true) and enters three wrong PINs. It then checks that the next started activity is LoginActivity, that both flags are set, and that the PIN activity is finishing.